ExtendableSavedState, and the download services and screen that broadcast progress, depend on short opaque names such as b.e.h, b.i.a.a_2 and b.n.a.a_2, with calls like states.d, states.h(i) and a_2.a(ctx).c(intent). Nobody can tell what these do without digging. The code should use the standard AndroidX types under their readable names, with unchanged parcel format and broadcast behaviour, so it can be maintained and tested.

Today ExtendableSavedState extends b.i.a.a_2 and holds its bundles in an h<String, Bundle>. Its parcel constructor reads a count, a string array of keys, then a typed Bundle array, and pairs them by index. writeToParcel writes the superstate field b_4, then n = states.d, then keys from states.h(i) and values from states.k(i). These are plainly the superstate and the size, keyAt and valueAt of a simple array map. So I am switching the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap, using getSuperState(), size(), keyAt and valueAt. I am not wrapping the old types behind helpers, because that would keep the unclear names. The write order of superstate, count, keys, bundles must stay the same so it still matches the constructor. A count of zero must still give an empty map.

SimpleArrayMap orders its entries by key hash, not by insertion, so the test should not assert index order. It should look each name up with get and check that it returns the matching bundle. It should also check getSuperState(), check size() is 2, and check that an empty parcel gives size 0. The same kind of cleanup applies to the a_2 broadcast helper in Dservice1, Dservice2, Download and DownloadsTest. Those calls probably map to LocalBroadcastManager getInstance, registerReceiver, unregisterReceiver and sendBroadcast, keeping the action names getdownsize1 and getdownsize2.